The user info returned by MyUtils.getUserInfo() is moving to a different model that the rest of the app now reads: the gold balance is userGold2, the phone is userTel, the id is userId and the avatar is userHead. The custom-subscription screen still reads the balance through a getUserGold2() method call, which no longer fits that model. The balance shown next to the price should come from userGold2 on every refresh of that screen.

Right now the activity calls updatePrices in four places, each with MyUtils.getUserInfo()?.getUserGold2()?:"" as the balance. Those places are the chapter-data callback, the recompute after the selection changes, the initial "0.00" setup, and the reset after a successful subscription. The model now exposes the balance as the userGold2 property, so I'm switching each of these calls to ?.userGold2. The null-safe chain and the empty-string fallback stay as they are. With no user info, updatePrices still gets an empty string, and its highlight range still collapses to a single position, as the existing comment describes. I'm keeping the direct read of MyUtils.getUserInfo() at each call site rather than caching the balance in a field. After a subscription the stored user info may have changed, and a cached value would go stale.

The same model switch touches AllSubscribeDialog, ReadActivity, WriterActivity and EditAvatarActivity. Any other place that reads the old field names needs a look too. In AllSubscribeDialog the new balance is now written through setUserGold2 and MyUtils.getService().setUserInfo. Whether the post-subscription refresh in this activity sees an updated balance depends on something else writing it back, and that still needs checking. A test should pin down three things. A logged-in user sees userGold2 in the balance text, both at start and after selecting chapters. A missing user yields the empty-string balance. After a successful subscription, the price resets to "0.00" while the balance still comes from userGold2.